The button's auto-shrinking text logic is hard to read. Its state is named as if it tracked a pointer press, and the overflow result is wrapped in a field named for the pointer area. I want names and types that say plainly "text was scaled down" and "first line is cut off", with behaviour unchanged.

Today `TextChangeLambda` holds a `MutableState<ButtonPressState>`. The state switches to `pressed = true` with `textStyle = headlineSmall` only when three things hold: the first line is ellipsized, the state is not yet pressed, and the button is enabled. In every other case it sets `changed` to true and calls `onValueChange` with `ButtonState(isPointerAreaDown = isLineEllipsized(0))`. Nothing here involves a pointer. The flag means the text was shrunk, and the callback only ever carries one boolean. I'll give the holder fields named `scaledDown` and `style`. I'll also pass the ellipsis boolean directly rather than renaming the field inside a one-field wrapper, which would still be noise.

The branch conditions and `headlineSmall` must stay exactly as they are. That includes the two cases that fall through to the callback with true: a disabled button that overflows, and text still cut off after shrinking. Every caller that builds the state or consumes `onValueChange` has to be updated, and it is probably worth checking whether `ButtonState` is still used anywhere after that. A test should cover both paths:
- An enabled, unscaled, overflowing layout sets the scaled state with `headlineSmall`, and neither touches `changed` nor calls the callback.
- Every other layout sets `changed` and reports the ellipsis flag.